The player callback class and a few neighbouring classes use placeholder parameter names such as `s`, `s1`, `s2`, `i`, `ss`, `arg0` and `b2`. Worse, `onUpdateTopBackupDomainName` calls its integer argument `domainName` and its string `s1`. Anyone reading the logs or the listener forwarding has to guess what each value is.

Every parameter and local should carry a name that says what it holds: codes, messages, package names, responses, paths. Logged text, forwarded values, argument order and all runtime behaviour must stay exactly as they are today. Only readability should change.

The callback class implements `CloudAppClient.Callback`, and most of its overrides take their arguments under meaningless names. `onInterrupted` logs `i` and `s`, `onRetry` logs `i` as an error code, and `onScreenshotFailed` passes `s` on to `onScreenshotAuthFailed`. `onApkInstalled` and `onApkInstallFailed` build a toast and a JSON payload from `s` and `s2`. The worst case is `onUpdateTopBackupDomainName(int domainName, String s1)`. Its integer is called a domain name, yet it is logged first and forwarded as the first value to `sendMessageToListener("onTopDomainNameUnavailable", ...)`. The string next to it is probably the actual domain. A reader trusting that name would misread the callback.

The cause is simply naming, not logic. Java does not tie overriding to parameter names, so renaming inside the override bodies cannot break the interface contract or any caller. I'll pick names from how each value is used. Values that go into "pkgName" JSON keys become `pkgName`. The install failure reason becomes `error`, and it still lands under the "message" key. Log-only strings become `message`, integers logged as error codes become `code`, and the HTTP string becomes `response`. `onExpiredTick` gets `activity`, `onSlotsInfo` gets `slots`, and the first argument of `onScreenshotUpdate` becomes `url`. The comment there only calls that argument an image string, so `url` is my best reading, and I should check it against the interface declaration. For `onRestoreFilesDownloadFailure` I'll use `dispatchName` and `message`. The body is empty, so the declaration in `CloudAppClient.Callback` is the only place to confirm that meaning.

One alternative the code suggests is leaving the names alone and adding comments, as some methods already carry. Comments drift, though, and the names appear in every log statement, so fixing the names is cheaper and more durable. Another option is to also reword the log strings, for example "errCode". I'm deliberately leaving every string literal, JSON key and listener action name unchanged. Downstream log scraping and the upper-layer listener may depend on them.

The edge cases sit where a rename could silently change behaviour. In `onUpdateTopBackupDomainName` the argument order passed to `sendMessageToListener` must stay integer first, string second. Only the labels change. In `onScreenshotUpdate` the guard still requires both values to be non-empty before it calls `notifyToUpLayerScreenshotUpdate` and `CloudPlayerActivity.resetActiveState()`. In `onApkInstallFailed` the toast still concatenates prefix, package, failure text and reason in that order.

The same clean-up belongs in the classes around this one. In `CloudPlayerActivity`, the `IRequestListener` passed to `switchTelriBexClassify` uses `s` in both `onSuccess` and `onError`. `CloudJoinLivePlayActivity` has its own empty `onHttpResponse(String s)`. In `CloudPluginSdk.start` the local `rs` reads better as `started`. `RotationWidget.onLayout(boolean b, int l, int t, int r, int b2)` is the nastiest case: `b` is the changed flag and `b2` is the bottom edge. That method needs the flag renamed to `changed` and the bottom to `b`, with the height calculation and the `matrixDirty ||` check updated consistently. Mixing those two up there would change layout.

A test cannot observe names, so it should pin the behaviour I'm promising not to touch. `onUpdateTopBackupDomainName` should forward the integer then the string under "onTopDomainNameUnavailable". `onScreenshotUpdate` should notify only when both arguments are non-empty. `onApkInstallFailed` should put the package under "pkgName" and the reason under "message". For `RotationWidget`, height should still equal bottom minus top, and a changed layout should still rebuild the matrix.